Terrace and Steps each carry their own copy of the fade/bounds/blendRange blending, and the only real difference between them is how a value is cut into bands. Any fix to the blending has to be made twice, and the two copies can drift apart. Terrace should reuse Steps' blending so the two behave the same apart from the band shape.

Steps.getNoise samples the source. It floors v times steps and divides by steps to get flat bands. Then it lerps back toward v using MathUtil.boundedAlpha with fade, lowerbound, upperbound and blendRange. Terrace repeats that whole body with its own fields (min, max, terraces). The only thing that changes is the banding expression, which adds MapUtil.interpQuintic of the fractional part to the band index. That duplication is the real problem.

I'll pull the banding out of Steps.getNoise into a protected method that takes v and the band count. Steps keeps its floor behaviour there. Terrace then extends Steps, passes its constructor arguments through to super, and overrides only that method. The alternative is a shared helper that both classes call, but that still leaves two getNoise bodies and two sets of fields, so I prefer the override. The Steps constructor needs a look to confirm its argument order matches what Terrace passes. I'll also check that the fields the blending reads are set there and can't be changed afterwards. A test should pin down that both classes give the same output as before for the same inputs, including negative v, where floor picks the band below.